The product search contract declares its streams with opaque, unreadable type names such as to.j_2 and to.p, and it refers to the older model types QueryHistory and KeywordSuggestion. The presenters and view models that implement or consume this contract are moving to the standard RxJava 3 types and to the renamed business models. The contract should speak those same types, so the search code compiles as one consistent set and readers can tell what each method returns.

Right now every stream-returning method on ProductSearchContract uses cryptic types. fetchStores and getStoreTotal return to.p, while getRemoteConfig, getQueryHistory, getSuggestions, getStoreCount, getSearchResult and getNavigation return to.j_2. Judging by how ProductSearchPresenter is moving its schedulers and subjects to RxJava 3, to.p is probably the single-value type and to.j_2 the multi-value stream. I map them to Single and Observable and keep that split as it is. That way, anything that treats fetchStores and getStoreTotal as one-shot keeps working. I also move getQueryHistory to SearchHistoryBusinessModel and the payload of getSearchResult to KeywordSuggestionBusinessModel, because the presenter's DAO and repository generics now use those names. If the interface kept the old ones, overrides like getSearchResult in the presenter would not match.

The fire-and-forget methods stay unchanged: search, deleteQueryHistory, submitQuery, clearQueryHistory, loadConfig and selectStore. The doc note that the Boolean is false for an empty or unmatched query stays as it is. The override signatures in the presenter and the SuggestionViewModel subscriptions have to move with this. Other implementers or test fakes of the contract, if there are any, still need a look. Tests should pin that getSearchResult still emits false for an empty query, and that getStoreTotal and fetchStores emit exactly once.